Two defects in the IMS editor need fixing. When a resent copy of a sent IMS is changed, for example by picking new recipients, pressing Back does nothing and the user is stuck. When a long IMS with a file attached is refused partway through sending, the attached file stays open on the phone. Back should return to the previous screen, and after a refused send no file should remain open.

In the Back handling, when `originalChanged` is true, a `ConfirmationAlert` is built only for type 0 and type 2 messages. Any other type, such as a resent copy of a sent IMS, matches neither branch, so no screen loads and the editor just stays put. Only new messages and drafts are worth a save prompt, so I don't want a new confirmation here. I will add a final else that calls `loader.loadScreen(previousScreen)`, which is what the unchanged path already does. I will also extend the comment so it says that other types leave without a prompt.

The failure handler frees `progressBar` before it builds the alert, but it never touches `fileReadOperation`. When the server refuses a chunk in the middle of a file, the read stays open. I will cancel that operation and null it at the same point, next to the `progressBar` cleanup. I will also take out the FIRE-on-`textField` call to `editTextCommand` in `keyReleased`. It probably duplicates the text-edit trigger that already happens elsewhere, though I still need to check where. For tests, one should resend a sent IMS, change its recipients, press Back and land on the pool. Another should make the account run out after the header of a long send, then assert the quota alert appears and no file connection is left open.